The shared helper class in com.microsoft.clarity.Vn is named just `Y`. That single letter says nothing about what it holds, which includes toast display and amount formatting. Fragments all over the app call `Y.u(...)` and `Y.g(...)`, so readers have to open the class to learn what those calls do. It should get a descriptive name that every call site uses, and behaviour must not change.

Today ReferralStatusFragment shows toasts through `Y.u`. It does so when the referral amount distribution is null or empty, using the `n.La` string, and when referral creation returns no data, using `M.c(n.Tf)`. Other fragments use the same helper. TicketDetailFrag, AvailableMRFragment, InProgressMRFrag, TncFragment and AadhaarVerificationFragment call `Y.u` for messages. TransactionDetailFragment calls `Y.g` to format amounts. The class clearly collects general utilities, so I am renaming it to `CommonUtils` in the same package.

This is a pure rename. Only the class name changes. The method names `u` and `g` and their arguments stay the same, including the context, the string and the duration flag (0, 1 or `Toast.LENGTH_SHORT`). Renaming the methods too would spread the change wider, so I am leaving that for another time. Every importer of `com.microsoft.clarity.Vn.Y` has to switch its import and its call sites in the same change, including files not listed here. A repo-wide search for the old import and for `Y.` calls should confirm nothing is left behind, and a clean compile is the real test. If any reflection or ProGuard rules name the class by string, they probably need a look as well.